Analytics event classes build their parameter maps through the project's own `params.EventParams` helpers (`linkedMapOf`, `mapOf`), even though the Kotlin standard library offers the same builders. The events should rely on the standard library instead, so this redundant helper dependency goes away and map construction looks the same in every event.

`VideoUploadErrorEvent.buildParams` makes a type pair through `PairFactory.makePair` and passes it to `EventParams.linkedMapOf` to get a `LinkedHashMap`. It then adds `video_duration` through `MapExtensionsKt.putIfNotNull` only when that value is non-null. The helper probably just mirrors Kotlin's `linkedMapOf`, so I am switching to `kotlin.collections.MapsKt.linkedMapOf`. It also returns a `LinkedHashMap`, so the local type and insertion order stay the same, and `putIfNotNull` keeps working on it. I only swap the import and the call, and leave the surrounding logic alone.

The same swap goes into the other event classes: `DestinationPickerViewEvent`, `KeyboardButtonClickEvent`, `VideoPlayEvent`, `ButtonClickEvent`, `ContentEditEvent`, `MenuTryFreeClickEvent`, `ToggleSwitchedEvent`, and more. The `EventParams.mapOf` callers in `BoardViewEvent` and `SaveImageClickEvent` move to `MapsKt.mapOf`. I still need to check whether anything else imports `EventParams` before it can be dropped. A test should confirm that the params keep the type entry first, and that `video_duration` appears only when it is non-null.